Several instrument activities have accessors whose names don't match what they do. BassActivity's string-count getter is called startSoundFontImport. Its fret-position pair is onFretModeChanged and getOctaveStart. Readers and fragments that call these are misled. The methods should carry names that describe their real behaviour, with no change in what they do.

In BassActivity, startSoundFontImport only returns stringCount, and setupFragment passes its value to StringTouchManager.setMode. onFretModeChanged stores a value in fretPosition, and getOctaveStart returns fretPosition. None of them imports fonts or deals with octaves. The same misleading names recur in DrumActivity, SamplerActivity, KeyboardActivity and AbstractInstrumentActivity with unrelated meanings. That makes grep and cross-class reading confusing.

I'll rename them to getStringCount, getFretPosition and setFretPosition, and set the parameter name to position. I'm renaming rather than adding aliases with a deprecation, because these are app-internal and aliases would keep the confusion alive. BassMelodyFragment's onResume and onPause casts to BassActivity must switch to the new names, and so must the comments mentioning "octave start". Any other callers, including XML or reflection uses, still need a look. Behaviour should be identical, so a test only needs to confirm that the fret offset survives a pause/resume round trip and that the string count still reaches setMode.